PitsActivity and BaseActivity register their activity-result launchers with a project-specific contract, ResultContracts(1), instead of the standard one for launching an activity and getting its result. Launching screens for a result should go through the platform contract, so behaviour matches AndroidX and the custom contract dependency goes away.

Right now both PitsActivity.resultLauncher and BaseActivity.settingsLauncher call registerForActivityResult with new ResultContracts(1) plus a ResultCallbacks(15) callback. It is unclear what the integer argument selects. These launchers are used to start another activity and get its result back, which is exactly what ActivityResultContracts.StartActivityForResult does. So I swap the custom contract for that one in both places and keep the ResultCallbacks(15) callback as it is. Then PitsActivity no longer needs the unnamed.ResultContracts import, and both files import androidx.activity.result.contract.ActivityResultContracts instead.

The launchers stay raw ActivityResultLauncher types, so callers that launch with an Intent should still compile. I still need to check that ResultCallbacks handles an ActivityResult input the way it handled whatever the old contract produced. Other activities registering ResultContracts probably need the same change, and after that the class may be unused. A test should confirm that launching settings or a pits sub-screen delivers the result code and data to the callback.